The home screen crashes when the server returns a notice entry or a needs-count entry whose data field is null. Instead of a NullPointerException, the notice card should be hidden and the count labels left untouched, as already happens when the whole entry is missing.

In the handler's case 272, the code checks only that `needsNoticeEntry` is non-null and then calls `getData().size()`. The comment says it assumes `getData()` is non-null whenever the entry exists. The needs-count case is similar. It returns early only when `needsCountEntry` is null, and then dereferences `getData()` to set `tvMissNeeds`. If the parsed response has the wrong shape and `data` is null or absent, both paths throw. The simplest fix is to extend the existing guards. A null list then behaves like an empty list and hides `cardview2`, and null count data takes the same early return as a missing entry.

I prefer this to defaulting `getData()` inside the entity classes. Those beans are probably shared with the parsing code, and changing them would affect other callers. I'll also drop the now-false assumption from the comment. A test should send an entry with null data through each message case and check that nothing crashes, that the card is hidden, and that the labels keep their previous text.